Several screens of the app, including the home/dashboard fragment with its smart-mode buttons, talk to Google Analytics through opaque single-letter types and methods (`g`, `d.a`, `d.b`, `a(...)`, `b(...)`, `c(...)`). Nobody can tell by reading them which call sets a screen name, which sends a hit, or which field carries category, action or label. That makes the tracking code hard to review, easy to break when the library is updated, and hard for new developers to extend. The tracking should be written against the documented Google Analytics tracker and hit-builder API. Every screen view and event must still be reported exactly as it is today.

In the home fragment, `dashboardTracker` and `smartModesTracker` are typed as `g`. Both come from `App.getTracker(App.TrackerType.APP_TRACKER)`. Each then gets a call like `a("dashboard")` or `a("smart_mode")`, which from context sets the screen name. The four smart-mode click listeners (off, home, away, night) each build an event with `new d.b().a(category).b(action).c(label).a()` and pass it to `a(...)` before calling `applySmartMode`. The dashboard code does the same when `googleAnalyticsAction2` is non-empty. The screen-view hits are `a(new d.a().a())`. Reading the string resources passed in, `d.b` is the event builder: its `a`, `b` and `c` set category, action and label, and its last `a()` builds the hit map. `d.a` is the screen-view builder.

The trouble is that none of this can be read from the code itself. Every step is named `a`, so a reviewer can't tell whether a category and action were swapped, or whether a hit is built but never sent. The fix is to type the fields as `Tracker` and import it along with `HitBuilders`. Then `setScreenName`, `send`, `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build`, and `HitBuilders.ScreenViewBuilder().build()` replace the short forms one for one. The arguments stay exactly as they are: the same string resources, the same `googleAnalyticsAction2` variable, the same empty label.

The repetition suggests another route: a small helper such as `trackSmartModeEvent(actionRes)` that wraps the four near-identical event blocks. I'm leaving that out for now. The aim is a plain rename with no behaviour change, and a line-by-line mapping is easiest to check against the current calls. A helper can follow once the readable names are in place.

The mapping has to be exact on argument order. The first builder call is the category, the second the action, the third the label, and the final `a()` becomes `build()`. The outer `a(hitMap)` is `send` in every place, never `setScreenName`; the only string-argument `a` calls are the screen names. I also see that both trackers come from the same `APP_TRACKER` call, so they are probably the same instance. If so, the second `setScreenName("smart_mode")` replaces "dashboard" for later hits on either field. I'm not changing that here, because it would change reporting, but it deserves its own look afterwards.

Other places have to move in step, or the build fails. Any class that declares a `g` field or calls the short builders must switch, and that includes the gateways list, the user list and the create-account fragments (panel help, box help, third step). `App.getTracker` must return the `Tracker` type for these assignments to compile, so its signature and any tracker setup in `App` still need a look. The analytics dependency version in the build configuration should be checked too, so that `Tracker` and `HitBuilders` resolve. A project-wide search for `analytics.g`, `analytics.d` and the bare imports will confirm nothing is left.

A test should pin down that behaviour is unchanged. With a mocked `Tracker` returned from the tracker factory, creating the home fragment should set the screen names "dashboard" and "smart_mode" and send a screen-view hit. Each smart-mode button click should send one event whose category is the smart-modes category and whose action matches that mode, before `applySmartMode` runs with the right constant. The dashboard event should be sent only when the action string is non-null and non-empty.